The activity's observer wiring in MemberVipActivity no longer matches the view model's API. The view model's getters for the package list, privilege list and order result are being renamed to follow a consistent "LiveData" naming, so the activity must use the new names. That keeps the project compiling and keeps the VIP purchase screen showing packages, privileges and orders as it does today.

In observeViewModel, the activity currently subscribes to three streams on the view model: getPackageResult for the list of BuyPrivilegePackages.Package, getPrivilegeResult for the list of BuyPrivilegeList.PrivilegeBean, and getOrderResult for BuyPrivilegeOrder. Each is wrapped in Resource and inspected through its Status. The view model side is probably being tidied so that its exposed streams are named getPackagesLiveData, getPrivilegesLiveData and getOrderLiveData. Once that happens, the old getter names stop existing and this activity no longer compiles.

I rename only the calls. The observer bodies, the generic types and the lifecycle owner (this) stay exactly as they are. I could keep deprecated aliases in the view model instead, but that leaves two names for the same stream. Updating the single caller is cleaner. I still need to search the project for any other callers of the old getters, such as fragments or tests. A test for this would check that posting a Resource to each renamed LiveData still reaches its observer: for example, a packages result should call hideLoading and fill the list as before.